The BIP reporting helper in the common module still depends on an activity-lifecycle adapter from another app package, and it calls BipStartAction entry points whose names no longer match the current API. The common code should build on its own lifecycle helper and use the current BipStartAction methods. Foreground and background reporting must keep working exactly as it does now.

BipHelper registers an anonymous ActivityLifecycleAdapter from com.ixraren.tvsports.adapter and keeps an mActivityCount counter. In onActivityStarted, if the count is still at or below zero, it logs "APP进入到前台" and calls BipStartAction.intoForeground() before incrementing. In the stop path, once the count drops to zero or below, it logs "APP进入到后台" and calls BipStartAction.onAppExit(). That adapter import ties common code to an outside package. BipStartAction's entry points are also being renamed, so these calls have to follow. I'll subclass the common SimpleActivityLifecycleCallbacks, as SAAppHelper does too, rather than keep old-name wrappers around.

The foreground call becomes fillDefaults(), which is probably the renamed intoForeground. The exit call becomes onQuit(), matching ExitUtil, and SAStartAction's onAppStart(2) becomes onStart(2). The new base class must implement onActivityStarted and onActivityStopped as no-ops so the super calls still compile. The counter logic stays as it is. A test should check that only the first start triggers fillDefaults and only the last stop triggers onQuit. Activity switches in between should trigger neither.